Reporting config-load events from ReaderConfigManager forces `client` to be cast to `ReaderClient` at every `EventReporter.reportCodeFor` call. That casting is brittle: if the manager is ever attached to another client type, reporting breaks. Reporting should accept the manager's client as it is.

Right now ReaderConfigManager, a subclass of BaseManager, reports three outcomes of loading the novel reader config under the event name "novel_sdk_reader_config": code 1001 when the result is empty, code 0 on success, and code 1002 when an exception is caught. Each call passes `client as ReaderClient`. The cast exists because `reportCodeFor` probably takes a `ReaderClient`, while `client` from BaseManager is a more general type. So the need to cast comes from the reporter's narrow signature, not from anything this manager does.

I want to widen `EventReporter.reportCodeFor` to take the base client type. Then all three sites can pass `client` directly. The other option is to keep casting, or to cast once into a local, but that still fails at runtime for a non-reader client. The reporter's implementation needs a look to confirm it only uses members of the base type, and other callers across the project need checking too. A test should confirm that each of the three codes is still reported with the same event name and message payload.